Border helper calls still go through the old BorderModifiers name, while the rest of the codebase is moving to the consolidated Borders entry point. The spool picker dialog's container should use the same border helper as the other dialogs, with its look and tagging left as they are.

In SpoolPickerDialog, the container modifier applies a clipped background with labels.surface and the default shape. When compactLocal is false it adds a 1-unit border in labels.outline via BorderModifiers.border. It then tags the result "spoolman-relation-picker" and pads it by 16. Other dialogs and popups are switching their border calls to Borders.border with the same arguments. Background calls in some files are also moving from BackgroundModifiers to Backgrounds, so leaving this call on the old helper would make the picker the odd one out, and it could break once BorderModifiers goes away.

I'll only change the helper name and keep the argument order, the compact check, the tag string and the padding as they are. The comment warns that lookups depend on that tag. A good check is that the container still carries the tag and that non-compact mode still draws the outline border. Other remaining BorderModifiers callers still need a look.